Reward ad requests carry a key but give no way to say what the reward call's token and signature parameters are called. Callers need to set those names on the request, because backends differ, and the request can't be configured to match them otherwise.

Right now AdRequest holds the activity, the ad type, a key set through withKey, a callback, content and a tag. The key is set through a fluent with-method that assigns a field and returns this. Nothing names the token or signature parameters of the reward request, so whatever builds that request has no per-request source for those names.

I'll add two string fields, tokenKey and signKey, with matching fluent setters that follow the withKey pattern. Each returns this so calls can be chained. I'm keeping them separate from key rather than overloading it, because the three values mean different things. When a caller never sets them, the fields stay null. Whatever reads them probably still needs getters and a fallback for null, and I need to check where the reward request is assembled. A test should confirm that the setters return the same instance and that the values they store are the ones later read.